The chat presenter still relies on the old helper locations and accessors for the resource helper, the user session and the activity stack. The rest of the codebase now uses the consolidated versions. It should be moved onto them so it compiles and behaves the same as its sibling screens.

The presenter imports ResourceHelper from util, UserSession from user and ActivityStack from activity. It calls UserSession.currentUserId() when looking up the cached chat-enable result. It also reads ActivityStack.instance.getCurrentActivity() to host the delete dialog. Other presenters and managers are already being moved to we.ResourceHelper, nk.UserSession and stack.ActivityStack. That move uses getUserId() and ActivityStack.getInstance().currentActivity(), so I follow the same accessors here rather than adding shims in the old packages. Shims would keep two sources of truth for the session and the activity stack.

The behaviour must not change. The cache lookup by uid and friendId should return the same rows, and the 300000 ms freshness check stays untouched. currentActivity() may return null or a non-AppCompatActivity, so the cast can still throw, just as it could before. Util.Logger and util.ToastUtils imports stay as they are. Other files still on the old packages need a look. A test should confirm that the cached result is keyed by the session's user id, and that the dialog attaches to the top activity.